On the "my ralnevik" tab, the recommended products' "see all" opens the quick-fix screen instead of the selected car's shop recommendations, and rating an auto service does nothing. Both should lead where users expect: the car's recommendations and that auto service's details.

AppNavGraph hands mainScreen callbacks such as navigateToAutoServiceProfile, but nothing that opens shop recommendations for a car. So MyRalnevikRoute can only wire "see all" to quick fix, and its navigateToBasket is a no-op. I'll add a navigateToBasket(carId: Int) callback and thread it from AppNavGraph through mainScreen, MainRoute, MainScreen, mainNavGraph and myRalnevikScreen into MyRalnevikRoute. I'll also pass navigateToAutoServiceProfile down that chain so rating an auto service opens its details.

At the top I'll implement it with addShopRecommendationRoute(carId, null), not navigateToOrders. The orders basket isn't tied to a car, and these products are recommended per car. The null second argument's meaning is unclear and needs a look, though it is probably optional. The screen reports the car id as a nullable string, so the route converts it with toIntOrNull and skips navigation when that fails. A test should pin down that "see all" with a valid id reaches the recommendation route with that carId, and that a missing or non-numeric id does nothing.